The text-consultation form lets a client pay in heart coins instead of money, but nothing checks that path end to end. When a client picks coin payment, invites lawyers from the selector and sends, the consultation should be published at once. The success screen should follow, the coin cost should come off the balance, and the stored consultation should carry that cost. A client without enough coins should see "心币余额不足", and nothing should be stored. Without this coverage, a broken coin flow could take coins without publishing, or publish for free, and go unnoticed.

The existing consultation test only covers the money route. It fills the two texts, moves on and expects a CheckOrderActivity with typeCode "200000" and priceD 39. Its only server check is whether the raw "consults" rows in StubServer contain the fact text. The coin route works differently. On the second screen the client taps "心币支付". Tapping request_type then opens a lawyer selector, which should get the "heart" extra set to true. The selector returns ids and names, and next_area sends the consultation. No test walks this route, and a substring check on raw rows cannot say whether the consultation was stored as paid, what it cost, or whether the balance moved.

I want two tests that share one flow, so I'm putting that flow in a helper, sendInCoins. It fills both texts and goes on. It chooses coins and checks the selector got the heart flag. It feeds back three lawyers ("1,2,3" with their names) through receiveResult and presses send. After sending, the app either starts a screen or shows a toast. So the helper waits until one of the two happens and returns the next started intent, which is null when only a toast appeared. That lets the failure test assert null directly.

For the assertions I'm reading structured data through OrderData instead of StubServer's row text. I need actual field values: consultStatus 1 and heartCoinCost 49 on the consultation found by graphicDesc, and coinBalance on user 1. I read the balance before sending and check for a drop of exactly 49. Comparing against the earlier balance rather than a fixed number keeps the test independent of what other tests spent. The fact text carries System.nanoTime() so the lookup by graphicDesc finds only this run's row. For the shortfall case I log in as "13800000002", which is probably a seeded account with too few coins; that needs a check against the seed data. That test asserts the exact toast "心币余额不足" and that no row with that fact exists.

Other code has to agree with this. ClientCalls.postConsultForLawyer1 should send the same body the app's submitter sends: consultPrice 49, paymentWay 2, typeCode "200000", an empty image list and validityTimeLimit 7. That way the lawyer-answer test in ConsultTest can check that adopting an answer pays the lawyer the same 49 coins. The server side probably also needs the deduction and the shortfall refusal; that still needs a look in the stub.